The view-model factory that switches on an index to build each view model does not line up with the current view-model constructors. Several entries pass named arguments under parameter names the constructors no longer declare, so the file probably fails to compile and blocks the build. This affects the content browser, focus activity, help and feedback, and privacy hub view models. Each of these should receive the same singleton-provided dependency it gets today, under the parameter name its constructor actually declares. The explanatory comments beside those entries should use the same names.

In the switching provider, each index builds a view model with named arguments, pulling most dependencies from a provider on the singleton component and casting them to the expected type. Four entries use parameter names that, as far as I can tell, no longer exist on the constructors. Index 9 passes contentLibrary to ContentBrowserViewModel, but the constructor calls that parameter contentRepository. Index 14 passes emergencyLogger to FocusActivityViewModel, which declares logger. Index 15 passes crashUploader and telemetry to HelpFeedbackViewModel, which declares crashReportUploader and eventPoster. Index 31 passes coroutineScope to PrivacyHubViewModel, which declares telemetryLedger. In Kotlin a named argument that matches no parameter is a compile error, so these entries have to agree with the constructors.

I will keep the named arguments and change only the names. Switching to positional arguments would also compile. But the file's own comments lean on named parameters and on the order in which arguments are written, and names protect against silent mix-ups when two parameters share a type. Renaming the constructor parameters back would be the wrong direction, since the view models are the source of truth and may have other callers. The provider and the cast stay as they are for every argument: contentLibraryProvider still feeds ContentBrowserViewModel, emergencyLoggerProvider still feeds the focus view model, and crashReportUploaderProvider, telemetryProvider and coroutineScopeHolderProvider keep their current consumers. The comments above index 15 and index 31 mention the old parameter names, so I will update them to match.

Two pairings look odd and need a check against the constructors. telemetryLedger will receive a CoroutineScopeHolder, and eventPoster will receive a Telemetry. I need to confirm that each declared type accepts the object cast here. If not, the right fix is a different provider, not a new name. The comment on index 31 also says this holder is not the CoroutineScope passed to indices 12, 41 and 45, which should still be true.

The component's provider fields are changing elsewhere at the same time, so other indices in this file probably need the same kind of check. The first test is simply that the module compiles. Beyond that, a test that asks the switching provider for indices 9, 14, 15 and 31 and gets back a non-null view model of the right class would lock in these names and types against future drift.